The data notice screen does not compile, or is about to stop compiling, because it relies on a utility class and a channel check that are going away. The screen still needs to choose between the publisher note and the default note, and preset the publish checkbox correctly.

DataTransferActivity imports AppUtils and calls AppUtils.isPublisherChannel(context) to decide what notice to show. For a publisher channel it shows R.string.publisher_note with publishCheckBox unchecked. Every other channel gets the other note with the box checked. Other code, such as WebJsInterface, already imports com.talnotro.sugarcity.common.utils.Utils. So I am moving this screen onto Utils and its isPartnerChannel check instead of keeping a second helper class alive for one call. I could leave AppUtils in place as a thin wrapper, but that keeps two names for one concept.

The branch logic stays as it is. Only the import and the method call change. I still need to confirm that Utils.isPartnerChannel returns true for exactly the channels isPublisherChannel covered. If it does not, channels would get the wrong note or checkbox default. I also need to search for any remaining callers of AppUtils before it goes. A test should pin down both branches: a partner channel gives the publisher note and an unchecked box, and any other channel gives the other note and a checked box.